The drag-settle gesture handler in the jar rewards utils declares its animation and state fields with types that no longer match the rest of the drag/settle code. Its sibling launcher and the audio player components now use a different set of animation and state types, so the handler no longer lines up with the code it hands values to. The handler should accept and hold the same types, so the module builds and drag gestures keep working.

Right now DragSettleGestureHandler keeps eight captured values. Three of them are typed Animatable, MutableState and MutableFloatState, both as fields and as constructor parameters. DragSettleLauncher, which takes the same eight values in the same order, is moving to e_2, c1 and o2. It passes them into ProgressCompletionCoroutine, which probably expects those types too. The handler likely builds or feeds that launcher, so its declared types have to match. I could cast at the point of hand-off, but that only hides the mismatch. I will retype the fields and constructor the same way the launcher does. The names e_2, c1 and o2 are unclear, but they are what the neighbouring code uses.

I am keeping the field names ($animationSpec, $offsetState, $stateHolder) and the parameter order unchanged to limit churn. That holds even though $animationSpec actually carries the animation object, not a spec. The PointerInputEventHandler and q1 imports stay. Anything that constructs DragSettleGestureHandler must now pass the new types, and I still need to check those callers. A test should confirm the module compiles. It should also confirm that a drag through this handler still calls onDragStart, onProgress and onDragEnd, and that the offset settles relative to threshold as before.